The daily-reports screens still build their dependency graph through several different component builders and component types, each with its own field names. The copy-from activity should inject through the same shared daily-reports builder and component that the other daily-reports screens use. That keeps wiring consistent and avoids mismatched graphs.

Today `DailyReportCopyFromActivity.injectDependencies` imports `ComponentBuilder` from the `injection` package. It sets `builder.appComponent` from the application component and `dailyReportsModule` to a new `AppModule`, builds an `injection.DailyReportsComponent`, and reads `component.appComponent`. From that it pulls the `UrlProvider` and, further on, the other base-class fields. The daily-reports fragments and view models are moving to `app.di24.ComponentBuilder`, which exposes `appModule` and yields an `app.di24.AppComponent` whose inner graph sits in `component`. This activity is the odd one out.

I'll switch the import to `app.di24.ComponentBuilder` and assign the application component to `appModule`. `dailyReportsModule = new AppModule()` stays. The built type becomes `app.di24.AppComponent`. I have to spell that type fully qualified, because the simple name `AppComponent` is already taken here by `attachment.dialog.AppComponent`. The local `appComponent` then comes from `component.component`. The remaining getter calls, such as `getUrlProvider()` and the `ViewFinder.checkNotNull` guards, still need checking against the new graph. The `injection.DailyReportsComponent` import probably becomes unused. A test should confirm that the activity's injected fields are non-null after injection.